There is no way today to save a picture from the web into the download directory when all we have is its address, or a list of addresses for the same picture. The image viewer and the new image loader both need this. The loader also needs to fetch a URL into the disk cache file without leaving half-written files behind. Saving should try each URL in turn, reuse an already-cached file, and keep network work off the main thread. It should still ask for storage permission from an activity before the file is copied out.

DownloadManager already knows where a keyed image lives on disk through getImagePath(key, null), can hash a string into a key, and has DownloadUrlTask for copying a file out, gated by PermissionManager. What it cannot do is get bytes from the network. I want a static helper that fetches one URL into a target file and returns true or false, so the new ImageLoader can probably reuse it from its own worker threads as well as the save path here. It opens an HttpURLConnection on BackendHost.resolve(url) with 15000 ms connect and read timeouts, and treats anything other than HTTP_OK as failure. It streams into a sibling ".tmp" file and only renames it onto the target at the end. That way a reader of the cache never sees a partial image. On any exception the temp file is deleted, and the connection is always disconnected in finally. What BackendHost.resolve does to the address is still worth a look.

For saving, the public entry points turn their input into a list of URL strings. The UrlItem variant returns early on a null or empty list or a null first item. It skips items with empty urls and keys the file by hashing the first usable URL. The single-URL variant takes the caller's key directly. The shared private method runs on a plain thread named "save-image". If the cached file is not already a regular file, it tries each URL until one download succeeds. Then it posts back to the main looper to build the DownloadUrlTask. I prefer this to pushing it through AsyncTaskRunner: a save is a one-shot job with nothing to deduplicate or cancel, and the Handler gives me the main thread needed for the permission request.

On the main thread, an Activity context asks for WRITE_EXTERNAL_STORAGE with the task as callback. Any other context calls task.onGranted() straight away. The task is posted whether or not a download succeeded. If every URL fails, or the list had no usable URL and the key falls back to hashing an empty string, the file may not exist. How DownloadUrlTask behaves on a missing source still needs checking. The argument order it takes (manager, context, path, "jpg", "", file) also needs checking against its constructor.

Tests should pin several things. A non-200 response returns false and creates no target. A successful fetch leaves the target and no ".tmp". A failure mid-stream deletes the temp file. The second URL is used when the first fails. An existing cached file is not downloaded again. Null or empty URL lists do nothing.